The argument-handling class has leftover noise. The method that sends log output to the console without a header is named as if it printed usage help. The value getters carry a null check that can never fire, a needless temporary and redundant parentheses. Clean these up so the code says what it does, with no change in behaviour.

Right now `printUsage` creates a `ConsoleLogPublisher` and turns its header off. Its own comment says it sends log output to the console without a header, so the name misleads anyone calling it. I'll rename it to `logToConsole` to match what it does. Callers elsewhere probably still use the old name, so they need a search and an update at the same time, or the build breaks.

In `getValue`, the check `result == null` sits inside a branch already guarded by `result != null`. That throw can never run, and I'll remove it. Holding the exception from `errorHandler.missingArgument` in a local before throwing adds nothing, so I'll throw it directly. `getFile` wraps `value` in extra parentheses. All three edits keep behaviour the same. A test should confirm that a present argument comes back unchanged, that a missing one still raises whatever `missingArgument` returns, and that `getFile` builds a `File` from the value.